Confirmation dialogs and bottom sheets fill the whole window. The meeting delete confirmation, for example, sits above a large block of empty space below its buttons. Each dialog and sheet should be only as tall as its contents. Menus should keep their cancel row on screen while their item rows scroll. Screens that look broken erode trust in the app.

In the meeting delete flow, tapping tvDel shows a dialog with tv_tip and tv_yes. The existing test only checks that the dialog shows and that confirming closes the page and deletes the meeting. It never looks at layout, so a panel stretched to the full window goes unnoticed. The cause is probably the shared confirmation and sheet layouts being sized to match the parent rather than wrapping their content. The same symptom appears in the upload "clear" confirmation, the task-complete sheet and the file operation menu. So I fix the shared layouts or the dialog base rather than patching each screen.

For this test I add a bound check. The parent of tv_tip must be shorter than a third of the decor view's height. The test then taps tv_yes and checks the meeting list is empty, as it does now. A third is loose enough to survive device and font differences but still catches a full-height panel. The other screens get matching checks. The task sheet must end at its tv_no, with its texts in order, and the file menu's tv_quit must be visible.